The game class still imports GameData and GameScreen from the old top-level packages, and it logs the post-score event through an analytics call that no longer matches how the launcher exposes Firebase analytics. The project does not build consistently. Imports and the score event need to match the current package layout and launcher naming.

The project is being moved under the app package, so GameData now lives in app.data and GameScreen in app.scene. ColorFloodGame still imports data.GameData and scene.GameScreen, which breaks compilation. When a score is posted, it builds a bundle with the leaderboard id and calls androidLauncher.analytics.a("post_score", bundle). The launcher's analytics field is being renamed to firebaseAnalytics, and the call sites in other screens use logEvent, so this line has to follow the same pattern.

I could add an alias field on the launcher to keep the old name working. That would leave two names for the same object, so I prefer to update the callers. The event name "post_score" and the bundle contents stay the same, so a test should only confirm that posting a score still fires "post_score" with the leaderboard_id parameter. Other users of the renamed GameData members, such as prefs and soundEnabled, probably need a sweep too.